When a saved OAID is present, the provider returns it but still starts a fresh fetch, even for users who have opted out. Opted-out users should get their saved OAID without any new fetch being triggered, so their choice is respected.

Right now, when `OaidManager.loadSavedOaid(context)` returns an info object with a non-empty `oaid`, the code stores it in `cachedInfo`, calls `dispatchFetch(context)` without any condition, and returns the saved value. The comment there notes that a fetch started off the main thread runs before the method returns. So an opted-out user still pays for a fetch, and a new identifier is collected. I want `dispatchFetch` on this path to depend on `optedOut`. That field is probably already declared in the class. I need to confirm it exists and how it gets set before relying on it.

I'm keeping the early return and the cache assignment as they are. Opting out should stop new fetching, not hide a value that is already saved. The comment below about the other fetch paths (nothing saved, `SystemUtils.isHuawei()`, or a further condition) needs a look to see whether opt-out should apply there too. This change only touches the saved-OAID branch. A test should check that with a saved OAID and `optedOut` set, the saved value is returned and no fetch is dispatched. With `optedOut` clear, the fetch should still happen.